Several shared helpers used by the chat input bar have changed shape: the app-name constant, the more-menu fragment's factory and click-listener wiring, and the message utility lookups. The bottom chat input view still calls them the old way, so it no longer builds. It needs to go back to compiling and behaving as before. Keyboard logging, the more-menu actions (call, photo, camera) and quoted-message previews should all work exactly as they do today.

The view calls the old forms in three places. The keyboard show/hide logs use Constants.getAppName(). The MODE_MORE branch builds the menu with MoreMenuFragment.newInstance() and passes setMenuItemClickListener an anonymous MenuItemClickListener. setQuoteContent calls MessageUtils.getNickName, getMsgType and getContent with the named argument message = msg. Other files in the same effort already moved to the new forms: Constants.appName as a property, MoreMenuFragment.getInstance() (ChatPanelView uses it), and CallManager.getInstance(). So this file is out of step, not broken in its own logic.

My plan is to move each call site to the new surface and leave the rest alone. I'll switch the logs to Constants.appName and the factory to MoreMenuFragment.getInstance(). Instead of the setter call I'll assign the listener to the menuItemClickListener property, keeping the same three overrides that forward to chatInputClickListener. The MessageUtils calls become positional. The named form probably stops resolving because the parameter name changed or the functions are now declared in a way that doesn't accept named arguments. Either way, positional arguments work in both cases, so I don't need to chase the exact signature. I won't add wrappers that keep the old names alive, because the other callers have already been migrated.

One thing needs a look. If getInstance() hands back a shared fragment rather than a fresh one, each switch into MODE_MORE overwrites its listener. That is fine here, since we assign it every time, and refreshMenu(callVisible) runs afterward. The quote branches for text and image messages should build the same "nickName: content" and "[图片]" strings. A test should check that the view compiles and that tapping call, photo and camera in the more-menu still reaches chatInputClickListener. It should also check that a custom text message quotes as "nick: content" and an image as "nick: [图片]".